ShipDrawable, the drawable that paints a ship and its hit overlays, still targets the old board and ship API: board metrics for positions and bitmaps, grid accessors on the ship, and the old "destroyed" check. The surrounding views, such as the placement editor and the battle and status views, have moved to the newer board, ship and sprite API, and the editor already hands its board object to ShipDrawable. ShipDrawable needs to work with that same API so that everything builds again and ships render exactly as before.

Today ShipDrawable keeps a BoardMetrics. It takes its bitmap from shipBitmap(island) and its hit-frame drawables from frameDrawable(frame). When posX or posY is -1 it places itself by converting ship.getColumn() and ship.getRow() through columnX and rowY. It draws its background when drawBackground is set or ship.isDestroyed() is true. The rest of the code now uses different names: cellToX and cellToY for positions (in TopEditorView, StatusLabel and BattleMainView), and TopEditorView builds each preview with new ShipDrawable(mockShip, metrics). So this class is the one left behind.

I could give BoardMetrics forwarding methods and leave this class alone. But that keeps two parallel vocabularies alive, and the callers are already passing the new board type. So I am switching the field and the constructor parameter to AbstractSprite. The bitmap comes from getBitmap2(island), positions come from cellToX and cellToY applied to ship.startX and ship.startY, the sunk check is ship.isSunk(), and frames come from getDrawable2(frame). The names getBitmap2 and getDrawable2 are unclear. I need to confirm they really return the ship bitmap and the per-frame hit drawable.

The drawing logic itself stays as it is: the -1 sentinel, the one-pixel translate, the per-part offsets, and the 90-degree rotation of hit overlays on vertical ships. I still need to check that startX and startY mean column and row in the same order getColumn and getRow did, because swapping them would place ships off-grid silently. Any other caller that builds ShipDrawable with a BoardMetrics has to move over too. A test should check, for a horizontal and a vertical ship, that the -1 position draws at the ship's own cell, and that a sunk ship draws its background even when drawBackground is false.